The settings screen's native ad code, and the splash screen's interstitial code, call the ads SDK through single-letter names such as `g`, `i`, `j`, `c` and `a_2`, with methods like `a()`, `b()` and `j()`. Nobody can tell what each call does, whether it is used correctly, or how to update it against the SDK documentation. The code should use the SDK's documented native ad, video, ad loader, request and listener types and methods. Ad loading, display and the visibility rules for each optional asset must behave exactly as they do today.

The settings screen builds an ad loader with the native ad unit id from `R.string.native_express_add` and registers a callback. When an ad arrives, that callback makes the `fl_adplaceholder` frame visible and populates a `UnifiedNativeAdView`. It also sets video options so video does not start muted, wraps them in native ad options, attaches a failure listener that does nothing, and loads a default request. `populateNativeAd` registers exactly one of the media view and the main image view and hides the other, depending on whether the ad's video controller reports video content. It then fills in headline, body and call to action. For the optional assets, a missing icon is set to GONE, and missing price, store, star rating and advertiser are set to INVISIBLE.

The logic is fine. The names are not. Most SDK types and methods are a letter or a letter pair. One spot needs a cast to `com.google.android.gms.ads.formats.a.b` just to pull a drawable out of the image list. In that state I cannot check the code against the SDK reference, and neither can a reviewer. It also hides which overload of `a(...)` on the builder is being called: setting a listener, setting options, or building.

I want a one-to-one rename to the documented API, not a rewrite of the ad flow. The ad loader builder becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The ad becomes `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getImages` and `getVideoController`. The video controller gets `hasVideoContent` and `setVideoLifecycleCallbacks`, overriding `onVideoEnd`. `VideoOptions.Builder().setStartMuted(false)` feeds `NativeAdOptions.Builder().setVideoOptions`, and the failure callback is `onAdFailedToLoad(int)`. Since the image entries from `getImages()` expose `getDrawable()`, the cast goes away. I could have restructured the code, for example by pulling the repeated null-and-visibility checks into a helper. That would mix behaviour risk into a naming change, so I'm leaving the control flow exactly as it is.

I have to be careful about edge cases whose mapping is easy to get wrong. The GONE-versus-INVISIBLE split must survive the rename, and so must the order of setting text and visibility. The image branch still takes the first element of the image list unconditionally, just as it does now, so I'm not changing anything there. The star rating still goes through `floatValue()`. `setStartMuted(false)` has to keep the false argument.

The same letter names appear elsewhere. `SplashActivity` keeps its interstitial in a field of type `f` and uses `a(...)` and `b()` for the unit id, the listener, loading, readiness and showing. That needs the same treatment: `InterstitialAd`, `setAdUnitId`, `setAdListener` with `onAdLoaded` and `onAdClosed`, `loadAd`, `isLoaded` and `show`. Its timer guard and its `onAdClosed` behaviour of nulling the field and opening the announcer must stay untouched. `SettingsActivityTest` imports `formats.g` and calls `a()`, `c()` and `e()`, so it has to move to `UnifiedNativeAd` and its getters. Other files probably use the same names too and still need a look.

The settings test should keep pinning down what the user sees. After start, the placeholder is VISIBLE. The ad view's headline, body and call-to-action text equal the ad's `getHeadline`, `getBody` and `getCallToAction`. In the no-video case, the media view is GONE and the image view holds a drawable. A missing icon gives a GONE icon view. If the headline, body or call to action is mapped to the wrong getter, those text assertions catch it.